The welcome screen's view binding does not match what the screen actually contains. It has no fields for the back button, the avatar container or the submit button. It also types `nicknameInput` as a plain text view, although the nickname field is an editable input, so code cannot treat it as one. The binding should expose these views with their real widget types, in the order the layout declares them. Screen code can then reach each control directly and with the right type.

Right now `ActivityWelcomeBinding` declares only three of the newer fields: `rootLayout` as a `ConstraintLayout`, `nicknameInput` as a `CommonTextView`, and `avatarImage` as an `ImageView`. The constructor assigns all three to null. The constructor only takes `rootView`, `avatarImg`, `cameraBtn`, `closeBtn`, `nextBtn` and `nickNameInput`. Several views on the screen have no field at all. The nickname field has the wrong type, so callers would need a cast to use it as input. I want to declare `backButton` as an `AppCompatImageView`, `avatarContainer` as a `FrameLayout`, and `submitButton` as a `CommonTextView`. `nicknameInput` should become a `CommonEditText`. The fields should be reordered to follow the layout: back button, avatar container, avatar image, submit button, nickname input, root layout. I also need to add the `FrameLayout` and `AppCompatImageView` imports. This follows how the other bindings are being aligned to their layouts' order and types.

I am leaving the constructor signature alone, so these fields still get no value from it, even though they are marked `@NonNull`. Any caller that touches them needs a closer look, and so does how they get populated. Two things need care. Changing `nicknameInput`'s type could break existing callers that expect a `CommonTextView`, so I have to check its usages. The near-duplicate names `nicknameInput` and `nickNameInput` are easy to confuse. A test should check that each new field has the declared widget type. It should also check that `nickNameInput` still refers to the editable field passed in.